The grid home screen misbehaves in several ways. The camera, video and scan choices in the add menu can fail to open anything. After the home is recreated (for example on rotation), a group event gets handled twice because the old screen still reacts. A required upgrade prompt can be dismissed with back. The ad banner stops rotating after a drag that a parent view takes over. All four should work as expected.

In the menu's onConfirmClick, the chosen value is compared to each resource string with ==. That tests object identity. It only works if the selector happens to hand back the same String instance, so a tap on "camera", "video" or "scan" can fall through every branch and do nothing. Switching to equals fixes the matching. I keep value on the left, which is probably fine because the selector passes the label of the item that was tapped. Separately, onDestroy only unregisters the broadcast receiver. The contact listener, the hxListener group-change listener and the HomeADCache callback all stay registered on long-lived singletons. After a recreate, the destroyed instance still receives group events, so the relation_change broadcast fires twice. I remove all three before super.onDestroy().

The upgrade AlertDialog for a required version gets setCancelable(false), so back cannot close it. I leave the optional branch alone. The banner's stall is fixed in MyImgScroll: ACTION_CANCEL now restarts the timer just as ACTION_UP does. Tests should check three things. After a recreate, one group application produces exactly one relation_change broadcast. The required-upgrade prompt stays showing after back. The banner advances to the next item after a drag that ends in a cancel.